When ranking video decoder candidates, bitrate support is weighed the wrong way, so a decoder that handles the content's bitrate less well can beat one that handles it better. Bitrate should count like the other scores, so the better-suited decoder is chosen.

The candidate comparator chains several criteria: codecNameIndex through IndexOrdering.INSTANCE, then codecNameScore and profileScore through compareInts, then bitrateScore, then hardwareAccelerated, nameScore and highFrameRate. Only bitrateScore among the "score" fields goes through IndexOrdering. That ordering is meant for positions in a preference list, where a smaller index probably wins and a "not found" value probably gets special treatment. A score is the opposite kind of value, where larger should mean better. So bitrateScore is likely ranked backwards, and a sentinel value may be placed unexpectedly.

The fix is to compare bitrateScore with compareInts, the same way as its neighbouring scores. I am not flipping the sign of the score or writing a custom ordering, because the existing score comparisons already state the convention. Nothing else in the chain needs to change. I should still check how bitrateScore is computed, to confirm it is a plain "higher is better" integer. A test should pin this down: with two candidates equal on codec name, name score and profile, the one with the higher bitrateScore ranks first. It should also check that hardwareAccelerated still decides only when the bitrate scores tie.